The column detail screen test only checks that certain strings appear somewhere in the window. It would pass even if the layout were scrambled. It should also confirm the arrangement a reader sees. The article title sits above its writer line. The match name sits above the odds. The odds row reads across in one line. The 写评论 entry sits on one line with the comment count at the foot.

Right now the test pulls every text from the decor view with Screens.texts and asserts that "老王 05-01", "12评" and "名家专栏" are present. Then it checks the server saw a=getNewsDetail&id=7. Nothing pins where things are placed, so a broken layout could still pass. I want assertions about relative placement. I'll use Screens.onScreen to locate each string in the shown view. Screens.above checks that the title "英超前瞻：曼城客战" is above the writer line, and that "英超: 曼城VS利物浦" is above "亚赔". Screens.inLine checks that "亚赔", "0.90", "半球" and "0.95" share a row, and that "写评论" and "12评" do too.

I keep the existing texts check, since it still documents the toolbar title. I put the layout check before touching "12评" so the comment list hasn't replaced the screen yet. These strings must match the fixture data the test server returns. I probably need to confirm that the odds values come from that data. Only the test changes.